The demo helper's private builder that assembles a mock performance data set is called as though it builds a single performance item. The name misleads anyone reading or extending the demo code. It should say what it returns, with behaviour left unchanged.

In DemoUtil, the constructor takes a language string and stores the result of createMockPerformanceItem(language) in pds. That private method actually returns a whole PerformanceDataSet. It contains driver ID 1, the name "Testing Driver", the report sets, the score grades and the advisor items, and the report sets and advice follow the given language. "Item" suggests one entry, not the aggregate that getPerformanceDataset() hands out. I want the builder named after its return type, createMockPerformanceDataSet, which sits alongside the existing createMockReportSets, createMockScoreGrades and createMockAdvisorItems helpers.

The method is private, so the only caller to update should be the constructor. I'd still search the project for any reflective or string reference to the old name. Nothing about the arguments or the returned data changes. The null-language caveat in the constructor comment still applies, because startsWith is still called on the language. A test only needs to confirm that getPerformanceDataset() still returns the same mock set for a given language, with no change in its contents.